The history list rows call `ContextCompat.a(...)` to colour the title label. That name does not match the support library's colour lookup, so the code is unclear to read and unlikely to line up with the library the project builds against. Each history type (order, points, usage) should set its label text colour through the standard, readable colour API and keep the colours it uses today.

In HistoryHolder, the switch over entry types sets a background drawable, the title and place labels, and a text colour for each type. Order uses citypark_light_gray, type 2 (points) uses citypark_black, and the usage branch uses citypark_orange. All three colours are fetched with `ContextCompat.a(itemView.getContext(), ...)`. That method name is unclear and is probably not what androidx's ContextCompat exposes. The same kind of short call appears elsewhere as `a_2.a` in TransactionsHolder, PlanAdapter and SettingsController, so I am fixing this holder as part of one wider sweep.

The fix is to call `ContextCompat.getColor` with the same context and resource ids, so every branch keeps its colour. I will not change the drawables, string resources, or the order of the calls inside the branches. The holder's import of ContextCompat still needs a check that it points at androidx.core.content. A small test should bind one entry of each type and assert the title's current text colour against the matching colour resource. The usage branch needs its own case, since it sits at the end of the switch with no break.